The raw-query reader on the assessment DAO declares a sprawling set of observed tables. It lists MicrotaskGrade twice, mixes relation wrapper classes in with entities, and names microtask, category, bucket, instructor and cross-ref tables. Observers of assessment queries should be invalidated by the tables the assessment read depends on, not by unrelated writes, matching how the other DAOs declare them.

Right now `pget` on `AssessmentDao` names Assessment, AssessmentWithRelations, MicrotaskGrade (twice), AssessmentStudentCrossRef, Instructor, MicrotaskGradeWithRelations, MicrotaskWithRelations, MicrotaskBucketCrossRef, Microtask, MicrotaskCategoryCrossRef and MicrotaskCategory. The comment above it says the list should be every table the relations read. This one reads like a copy of a deeper graph. It includes wrapper types that are not tables, and probably nested relations that AssessmentWithRelations itself does not load. Any write to microtasks or categories would then wake assessment observers for nothing. I mean to cut it to Assessment and MicrotaskGrade. That matches the pattern in the DAOs next to it, such as SkillSetDao and RubricDao, which list their root entity and the entities their relation class pulls in directly. Afterwards I can drop the imports that are no longer used.

Before I narrow the list, I need to check AssessmentWithRelations. If it still has a relation through a student cross-ref or to instructors, those tables must stay, or observers will miss changes. The `@Transaction` on `pget` stays as it is. A test should run `pget` through an observer and show that inserting a MicrotaskGrade for an assessment invalidates it. It should also show that a write to an unrelated table does not.